In the HTTP API client, the callback that receives request results is named `client` throughout: as the protected field on the base class, as the parameter of `setResponseListener`, and as the field and constructor argument in the JSON response handler. Inside a class that is itself an API client, the name suggests an HTTP client rather than the `ResponseListener` it really is, and it invites confusion with `httpClient`. The callback should carry a name that says what it is, with no change to request behaviour, status codes or failure reporting.

Today `BaseApiClient` holds a protected `ResponseListener client`, and `setResponseListener(ResponseListener client)` assigns it. In `HttpApiClient`, the request path creates an `AsyncHttpClient`, issues a GET and passes that field into a new `JsonResponseHandler`. If anything throws before a response arrives, it reports a failure with status 999. The handler keeps its own `client` field. In `onFailure` it passes a 401 through as 401/401 and reports every other status with 500 as the second code. In `onSuccess` it parses the body with `JsonParserHelper.fromJson2` and reports a parse error as a failure with code -2. The only problem is the name. The object is a listener, and calling it `client` in a class named `...ApiClient`, next to a local named `httpClient`, makes the code harder to read.

I'm renaming it to `listener` everywhere it appears: the base class field, the setter parameter, the handler's field, its constructor parameter, and every call site that invokes `onSuccess` or `onFailure`. I'm keeping the setter's name `setResponseListener` because callers use it, and it already matches the new field name. I considered renaming only the handler's inner field and leaving the base field alone. That would keep the confusing name in the most visible place, and the handler's field and the outer class's field would be named differently. Renaming both keeps the two consistent, so both places read the same way.

The risk is in the protected base field. Any other subclass of `BaseApiClient`, or any code in the same package that reads `client` directly, will stop compiling, so I still need to search the project for other references to that field. Within the handler, the inner `listener` field shadows the outer field of the same name. That is the same situation as before the rename, and the handler should keep using its own captured copy. The null checks in `onFailure` and `onSuccess` remain, so a handler built with no listener still does nothing. `context`, used inside the handler, still comes from the enclosing class.

This is a pure rename, so the behaviour tests should not change. They should still confirm that the listener set through `setResponseListener` receives `onSuccess` with the parsed object on a good 2xx body. They should also check three failures: -2 for a 2xx body that won't parse, 401/401 for a 401, and a 404 arriving as 404/500. Finally, they should check that an exception thrown before the request yields status 999 and that a missing listener causes no crash.